The account and onboarding tests label themselves with job codes J1 through J8: in the class comment and in a short comment above nearly every test. Those codes point at a numbering that anyone reading the suite has to look up elsewhere, so they add noise without helping. Please drop the job-code references so each test is understood from its name and any comment that actually says something. Where a comment carries real information beyond the code, keep that information in plain words. Behaviour of the tests must not change.

AccountTest covers the privacy dialog, the agreement, SMS login, registration, the real-name steps and logout. Its class Javadoc says "jobs J1–J8", and most tests carry a comment that is only a code: "// J1", "// J2", "// J3", "// J6", "// J7", "// J8". The test names already say what each test checks, for example privacyDialogExitEndsAppAndConfirmKeepsItAway or logoutClearsLoginAndExits, so the bare codes add nothing a reader can use without a lookup table.

Deleting the bare-code comments is straightforward. Two comments need more care because they hold more than the code. Above registerWaitsForAgreementThenOpensSmrz, the comment says J4 plus a note that registration waits until the agreement box is ticked. I'll keep that note as "Registration waits until the agreement box is ticked". Above smrzSendsIdentityAndOpensFaceStep, the comment is J5 plus "with the checks that need a chosen region". I'll describe the step in words: identity and region, with the checks that need a chosen region.

I'd rather not put the codes inside the method names, because that only moves the same opaque reference. In the Javadoc I'll keep the list of areas covered and drop only the parenthesised job range.

Only comments change, so there is nothing new to test. The assertions, the fixtures (consented, loggedIn), and the constants UNVERIFIED, LANDLORD and ID stay exactly as they are, and the suite should pass as before. Other test classes probably use the same J-style tags. They, and any document that defines the numbering, still need a look so the codes are removed consistently instead of surviving in just some places.